The /copy command always reads blocks from the world named "world", whatever world the player is standing in. An operator in any other world copies the wrong blocks, or copies nothing useful. Copy should read from the player's own world.

Right now copyit.onCopy takes only x, y and z. Inside its triple loop it fetches the world by the hard-coded name "world" through Bukkit.getServer().getWorld("world"), and it does that twice for every block. The coordinates come from the player's location, but the world is fixed. So in a nether, end or custom world the copy samples the same coordinates in the main world. If no world is named "world", it probably fails outright. I'll pass the World into onCopy and read type and data from it directly. That drops the Bukkit import, and it avoids looking the world up again for every block. The copy is an operator's action from where they stand, so the world belongs to the player, not to a config name.

The caller in Head has to pass player.getWorld(). It's also worth making sure the sender really is a Player before casting. /build should probably also refuse until a copy exists. buildit may still assume "world" and needs a look. A test should copy in a world not named "world" and check that the stored type and data strings match that world's blocks.